Network failures on registration and other API calls reach subscribers as stream errors with no consistent way to see the HTTP response or error. Calls should report the full outcome, network error or response, so MyConsumer can handle failures uniformly across screens.

Today the call in Register3Activity composes bindToLifecycle with the type ResultModel<Bean>, so regBusiness presumably emits the parsed body directly. Any HTTP or transport problem then surfaces as an onError on the stream, and MyConsumer only sees the body. The plan is to have the UserApi and GoodsApi methods return Observables of the rxjava2 adapter's Result wrapper. Result carries either the Response or the throwable, so MyConsumer can inspect both in one place. I'd rather do this than add an onError handler to every call site. With that, the explicit type argument to bindToLifecycle must become Result<ResultModel<Bean>>, and the adapter's Result class needs importing.

The same edit has to happen everywhere these APIs are used, including Register2Activity and the goods presenters, and LoginActivity probably needs a look too. MyConsumer must unwrap the Result before calling onSucceed with the ResultModel, so the callbacks themselves stay the same. A test should check that a network error and a non-2xx response both reach the consumer's failure path, and a good body still reaches onSucceed.